Calling setText(null) on the app's translating text widgets (DbTextView, DbCheckBox, DbButton) should clear the text, as it does on a plain Android TextView. Screens and code that reset a label by passing null need that behaviour to work reliably.

The translating widgets look up the text they are given and show the translation. The existing test already covers this: a DbCheckBox given "Settings" shows "Inställningar". What a null text does is not pinned down. The lookup probably treats the input as a non-null key, so passing null may either throw or leave the old text in place. A plain TextView turns null into an empty string, and these subclasses should match that. So the override has to check for null first and pass it straight through to the superclass, without trying to translate it. That check belongs in each widget's setText override, or in any shared helper they use, which I still need to look at.

The test should loop over a DbTextView, a DbCheckBox and a DbButton built with the two-argument constructor. For each, it calls setText(null) and asserts that getText() is "". DbButton is not covered by the test yet, so its import has to be added. Reusing the views that already show translated text also shows that null replaces existing content and does more than work on a blank view.